Several activity screens' button touch listeners, including ReceivedCodeAuthActivity's appraise button, each carry an identical copy of the same dim-while-pressed logic. Keep one shared definition of that behaviour so the copies cannot drift apart. Button behaviour should not change: the view still dims while pressed, and the click still goes through.

Today AppraiseTouchListener implements View.OnTouchListener directly. On ACTION_DOWN it sets the view's alpha to 0.5f, and on ACTION_UP or ACTION_CANCEL it sets it back to 1f. It returns false so the click still fires. GrabTouchListener, GrabTouchListener2, ButtonTouchListener, ButtonTouchListener2, QueryTouchListener and ActionTouchListener hold exactly the same body. I am moving that body into one package-private base class, and each listener will just extend it. I am keeping the per-screen classes and their constructors, which take the activity and ignore it, so the call sites in the activities do not need edits.

I chose a base class over a single shared instance because it keeps the named types and their doc comments that say which button each one serves. Whatever test covers this should check three things: ACTION_DOWN sets alpha to 0.5, UP and CANCEL restore it to 1, and onTouch still returns false.